The activity code still casts the result of every findViewById lookup by hand: to RecyclerView, LinearLayout, ImageView and WebView. The compiler now infers these view types, so the casts are noise and draw redundant-cast warnings. They should go from the photo gallery and website screens, with behaviour exactly as it is now.

At present the photo gallery activity casts findViewById(R.id.recycler) to RecyclerView. Both AdLoader.loadAds calls, one in onCreate and one in onDelayedAdLoad, cast R.id.contentAdLayout to LinearLayout. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. The website activity casts this.findViewById(R.id.webView1) to WebView. findViewById is generic and infers its return type from the target. When the result is assigned to a typed field such as recyclerView, thumbnail or webView, inference supplies the type, so those casts do nothing.

The AdLoader calls are the case to check. Without the cast, the type comes from loadAds' parameter, so I need to confirm that parameter is LinearLayout or a supertype and that loadAds has no overload that would turn the call ambiguous. The null checks on recyclerView and thumbnail stay as they are, since a missing id still returns null. If a layout holds a different view type under one of these ids, the ClassCastException moves from the cast to the assignment, which makes no practical difference.

There is no logic to test. A compile with no new warnings is enough. It would also help to confirm the gallery still shows its grid and ads and the website screen still loads its page.